The rewarded-ad load task is hard to read. Its constructor takes a parameter called `str`, and `run()` copies every field into a local before using it. The task should read plainly, with meaningful names, and load and report errors exactly as it does today.

In `RewardLoadTask` the constructor names the ad unit parameter `str`, which says nothing about what it holds. `run()` also copies `context`, `adUnitId`, `requestFactory` and `callback` into locals before using them. Those copies add nothing. The fields are final and are assigned once in the constructor, so reading them directly inside `run()` gives the same values. I will rename the parameter to `adUnitId` to match the field. I will also drop the locals and pass the fields straight into `new RewardedLoader(context, adUnitId).load(requestFactory.getRequestData(), callback)`.

Behaviour must stay the same. Only `IllegalStateException` is caught, and it is still reported to `CrashReporter.get(context)` under "RewardedInterstitialAd.load". Any other exception still reaches the thread running the task. The explanatory comment stays. The constructor signature only changes a parameter name, so callers are unaffected. A test should pin this down: an `IllegalStateException` during load is reported with that tag, and a different exception propagates.